The download settings page hides a way to pull up the app's download diagnostic logs. Ten quick taps on the auto-delete row open a log picker, and choosing a log and confirming sends it to the backend. Nothing in the settings page tests covers this, so it could break unnoticed, and support would lose its way to collect download logs from users. I want a test that walks the whole flow: a log file exists, ten taps open the picker, confirming with nothing chosen does nothing, and confirming a chosen log uploads it.

The settings page tests drive real activities. The test just before this one opens the download settings and flips the wifi switch, then waits on `AutoDownloadSettings`. No test reaches the hidden log dialog, `DownloadLogDialog`, yet. From the test's needs, I expect it to open after ten taps on `auto_delete_switch_group`, to list the log files in `DownloadUtils.APM_LOG_DIR`, and to upload the chosen one with a request carrying `a=uploadlog`. I still need to check that against the dialog and activity code rather than assume it.

For setup, I write a file named `20261216.meta.log` into that directory, creating the directory first, so the list has at least one row. Then I open settings, and from it open `SettingsDownloadActivity` through the `download_install` entry, the same way the other tests do. I call `performClick` ten times in a loop, since that is the gesture being tested. I look up the dialog with `TestBackend.findFragment` and not a view search, because it is a fragment with its own window. Its views come from `requireDialog().getWindow().getDecorView()`. The dialog's rows are plain list items, so I reuse the existing `MainTabs.row` helper to click row 0 instead of writing a new lookup.

The test must pin three things. First, ten taps produce the dialog, so it is not null. Second, confirming with no log chosen leaves the dialog added, so the guard holds. Third, after picking a row and confirming, the fake server sees an upload request. The upload goes over the network asynchronously, so I wait with `idleUntil` on the server's request list before asserting. A plain `idle` could race the request.